The slider code hardcodes its geometry in several classes: the screen height 480, the spawn point 400/−55, and the travel distance 535. If the camera or track layout ever changes, these copies drift apart and the scaling breaks. Each value should be defined once and referenced everywhere it is used.

In SingleSlider, getmScale divides the sprite's bottom edge (getY() + getHeight()) by a literal 480. That gives a factor of 1 at y 480 and 0 at y 0, which matches the screen height today. ObtainUtil repeats the same division. The rest of the geometry is also scattered as literals: LongSlider and TurnSlider build top sprites at (400, −55), ObtainUtil's getmX interpolates with 400, 55 and 535, and TurnSlider uses 535 as the travel distance. The risk is that someone changes one copy and not the others.

I'll divide by ComandConfig.CAMERA_HEIGHT here and in ObtainUtil, so the scale follows the camera. The spawn point comes from SliderInfos.INIT_X and INIT_Y, and the travel distance from SingleSlider.DISTANCE. I still need to check that these named values match 480, 400, −55 and 535 exactly. In getmX, −INIT_Y + pY must equal 55 + pY. A test should confirm that getmScale and getmX give the same numbers as before for sample positions.